When WeChat login fails or is cancelled at the first authorization step, the login screen does nothing and shows no feedback. The user should see a short message saying authorization failed or was cancelled, so they know the login did not go through.

This listener in LoginActivity handles the step before the WeChat login. Its comment calls that step a deletion, probably of an earlier authorization. On success, onComplete calls UMShareAPI's getPlatformInfo for SHARE_MEDIA.WEIXIN with umAuthListener, and the login continues. But onError and onCancel have empty bodies. So if this step fails or the user backs out, the login stops without any message, and the screen looks frozen or broken.

The smallest fix is a short Toast in each callback: "授权失败" in onError and "授权取消" in onCancel. I use getApplicationContext() so the toast does not depend on the activity still being alive. I also rewrite the comment so it says a failure or cancel now shows a message instead of ending quietly. The success path stays the same. I am not adding retry or logging here. A test should check that each callback shows its own message and does not call getPlatformInfo.